Analytics calls around the app use a mix of names for the same job on the tracker: onEvent, track, logEventWithParam, logEventWithParams, and a with() accessor beside getInstance(). This makes the code hard to read and to search. Every screen should use one accessor and one event-logging name, with the same events and parameters as today.

In NotificationCleanGuideFragment the tracker is fetched with AnalyticsTracker.getInstance(App.getApp()). The fragment then calls onEvent twice. The first call logs the open-page click with no parameters. The second logs the page-show event with a HashMap that holds KEY_SOURCE only when source is non-null. Other screens reach the same tracker through track, logEventWithParam, logEventWithParams, or with(). So the tracker's API has grown several synonyms, and callers pick among them at random.

I'm converging on getInstance plus logEvent. getInstance is already the most common accessor, and logEvent is the name that PowerOptimizeFragment uses. Here that means renaming the two onEvent calls to logEvent. The event names and the params map stay as they are. logEvent has to accept three shapes: no parameters, a map, and a single key-value pair. I still need to check that those overloads exist on AnalyticsTracker, or add them there. A test should pin down that a conditional map still drops the source key when source is null, and that each event still logs once with unchanged names.